The binding class for view_recyclerview_match_swipe, like the other generated-style binding classes, depends on an interface and a helper whose names (a_2, b_2, and a root accessor called b()) are unclear and say nothing about their purpose. Callers cannot tell what b() returns, and the classes do not fit the standard AndroidX view binding contract that the rest of the tooling and developers expect. The bindings should expose the root through the usual getRoot() and conform to the standard view binding interface, while binding the same ids in the same way.

Today ViewRecyclerviewMatchSwipeBinding implements a_2 and overrides b() to return the LinearLayout root. In bind it looks up four children through b_2.a(rootView, id), in the order layoutNoContent, loadingView, rvItem, swipeRefresh, and breaks out of the missingId block on the first null so the id left set is the one reported. Functionally the lookup is a plain child search. The real problem is that the contract is opaque. Nobody reading b() knows it is the root, and code written against androidx.viewbinding.ViewBinding cannot accept these classes.

I'm switching the class to implement ViewBinding, renaming b() to getRoot() with the same LinearLayout return type, and replacing each b_2.a call with ViewBindings.findChildViewById. I'm not keeping a_2 around with a getRoot() alias. That would leave two names for one thing. I'm also not adding adapters around the helper. The AndroidX types already express exactly this contract. The lookup order, the casts, and the break-on-first-missing behaviour stay as they are, so the reported missing id does not change.

This is not a one-file edit. The same substitution is being applied to the other binding classes, including the ones that call g2.a_2 and g2.b_2 by their fully qualified names. Every caller of b() on any binding probably has to move to getRoot(), and that still needs a project-wide search. The androidx.viewbinding dependency must also be available to the module. A test should inflate the layout and check that getRoot() is the inflated LinearLayout. It should also drop each id in turn and confirm the exception names the first missing id in the existing order.